The image loader class that builds cover addresses from the server's file folders and loads them into views is called ImageLoader3. That name says nothing about what it does. It should be renamed after its role so callers can tell it apart from the other image loader. Cover behaviour must stay the same.

In BookViewHolder, bind sets the name, then loads the cover through ImageLoader3.loadCover, with the address from ImageLoader3.getCoverUrl(course) and course.bookType. The same class is used by BookViewHelper, CourseDetailFragment, BannerCourseItemHolder, SpecialColumnImgHolder, the training adapters and CourseCardFinishFragment. The trailing "3" hides the class's job, which is resolving cover and series addresses under the server's file folders. It also sits awkwardly beside the separate ImageLoader class, which exposes its own getCoverUrl.

I'm renaming the class to ServerImageLoader rather than folding it into ImageLoader. Merging would mean untangling two loading paths, while a plain rename leaves every method signature and argument as it is. Each caller keeps its calls and changes the import and the class qualifier. ImageUrlTest needs the same update. Its assertions on buildCoverUrl, getSeriesCoverUrl and buildUrl, and the check that the cover address matches ImageLoader.getCoverUrl, should keep passing unchanged. That shows the addresses the loader produces are not affected by the rename. SpecialColumnImgHolder also switches to SpecialColumnCourseClickEvent in the same sweep.